The comment row in the lesson feedback list no longer lines up with the shared common library. The view inflate helper and the flow layout used for the comment labels now live in the common library, and the row's binding already expects the common flow layout. The row should build against them again and behave as it does now: five stars that are reused across rebinds, the avatar falling back to the default picture, and labels wrapping in the flow layout.

CommentItemView still imports ViewExtensions from the common extension package and TutorFlowLayout from the pigeon infra package. The binding for tutor_lesson_comment_item now types labelsContainer as the TutorFlowLayout from com.elmedor.android.common.widget.layout, and CommentTagsView extends that same class, so the import has to point there. The star loop runs i from 1 to 5. It takes the child at i - 1 from starContainer and only inflates tutor_comment_star_item, with attachToRoot false and an explicit addView, when that child is missing. I want to keep that reuse. I switch the inflate call to ViewKtx.inflate, which takes just the parent, the layout and the attach flag. The old trailing 2 goes, because the new helper has no parameter for it. A null avatar must still give a null URL, so that loadImage shows tutor_my_avatar_default. For a present avatar I call toImageUrl$default with the same arguments, 0 and 1. The reason for that name is unclear to me, but that entry point is the one that takes this argument shape.

Other callers of the old ViewExtensions helpers and of the pigeon-side flow layout probably need the same move, and that still needs a look across the module. A test should check that binding a comment leaves exactly five star children in starContainer, and that rebinding does not add more. It should also check that a missing user or avatar still loads the default avatar drawable.